The unlike confirmation dialog's view model no longer fits the podcast and stream item models. It still reads their title through an accessor that is probably no longer a member of those classes. The dialog should keep putting the item's title into its message for podcasts and streams, as it already does for stations.

Today `UnLikeDialogFragmentVM` replaces every "#TITLE#" in the message, case-sensitively. A null title becomes an empty string. For `PodcastItem` and `StreamItem` it reads `theTitle`, while the `StationItem` branch reads `title`. The item models now probably expose the title only as `title`. `theTitle` survives just as extension properties on both classes in the podcasts model package, and each does nothing but return `title`. This file does not import those extensions, so the two branches no longer resolve.

I could import the extensions. Since they only forward to `title`, I read `title` directly instead. That matches the station branch and keeps the dialog independent of that helper package. Everything else stays as it is: the case-sensitive replace, the `?: ""` fallback for a null title, and setting `description.value`. Other callers of the old accessor probably need the same review. A test should check the description for a podcast and for a stream, each once with a title and once with a null title. In the null case the placeholder should become empty.